The local-news refresh use case no longer compiles against the current common model. It declares that it emits feeds when callers consume articles, and it builds the local feed with saved flags the model does not accept. It should emit local articles again.

Right now `invoke()` in `RefreshLocalNewsUseCase` is typed as `Flow<List<Feed>>`. It combines the default location with the saved sources and builds a "Local" feed named from `currentLocation.name`. When it constructs that `Feed`, it passes `isSaved = true` and `save = true`. Nearby use cases are moving to the reshaped model: `Feed` now takes `url` and `isGoogleNews`, and `GetArticlesForFilteredFeedsUseCase` now emits `Resource<List<Article>>`. So this file is probably stale on two counts. The arguments likely no longer exist on `Feed`, and the declared type likely disagrees with whatever the downstream chain actually yields.

I plan to change the return type to `Flow<List<Article>>`, import `Article`, and drop the two flag arguments rather than re-adding them to `Feed`. Callers of this use case still need a check that they expect articles. The local feed may also still need to be persisted some other way, since its save flags go away.

A test should confirm two things: nothing is emitted until both location and sources have emitted, and the output is articles.